On the notification settings screen, after muting a category such as Cricket, leaving the screen and coming back should still show the mute box checked, and tapping it then should unmute the category. Today the stored mute state is apparently not reflected correctly when the screen resumes, so users may see a wrong checkbox state or be unable to unmute in one tap.

The existing test mutes Cricket and checks that session.getPushStatus("Cricket") is false, cb_mute is checked and cb_priority is unchecked. It then clicks cb_mute again and expects push to be back on and priority checked. What it never covers is the activity going through pause and resume between those steps. I suspect the resume path rebuilds the checkbox states from something other than the stored push status, or attaches listeners in a way that leaves cb_mute out of step with the session. Then the box shows unchecked, or the next tap mutes again instead of unmuting. That still needs a look in the activity.

The fix belongs in the activity's resume handling, which should read the session state and set cb_mute from it without firing the change listener. For the test, I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the same cricket instance instead of building a fresh activity, because the bug is about resuming an existing screen. After resume I assert cb_mute is still checked. Then the existing click must restore push status and check cb_priority, which shows the box is ready to unmute.